When I change the price on a transaction's print form before printing, the receipt shows the new price. But if I then share the same transaction, the share sheet goes back to the original price. The price I edited for the print should also be the one offered for sharing, so the printed and shared receipts agree and I don't have to type it twice.

In the print flow, the test fills the form's header and footer, submits, and checks the receipt bytes. Today it asserts "HARGA        : Rp 10.800", the transaction's own price, because the price field is never edited. The price the user types on the print form probably stays local to that dialog. When the share action from the details screen opens its own form, it likely fills R.id.price from the transaction again instead of from the last value entered. The fix is to keep the edited price on the details screen and use it as the share form's starting price. A persisted preference, like print_device, would wrongly carry one transaction's price over to others, so I'll keep it per screen.

The test should set R.id.price to "Rp 12.000" before printing and check that the receipt line shows that price. It then grants WRITE_EXTERNAL_STORAGE, since the share path probably checks that permission, opens the share menu item, and asserts the share dialog's price field reads "Rp 12.000". The header, footer, product line and remembered device checks stay the same.